Several doc comments and inline comments in HlsSpeedPlayer refer to members and types by short, unclear names such as p2, r.b_2, f, O0, a2, k1, Y2.b_2 and c3.g_2.b_2. None of these match the identifiers the code actually uses, so a reader cannot tell which method, field or class a comment means. The comments should name the real callbacks, methods, fields and types they describe, so the notes about speed restoring, header handling, error checks and listener forwarding can be understood and checked against the code. Behaviour must stay exactly as it is.

The code already uses readable names everywhere. The speed logic sits in onPlaybackParametersChanged and initSpeed. The media factory is built with setDefaultRequestProperties on a DefaultHttpDataSource.Factory. The listener implements AnalyticsListener and overrides onTimelineChanged, onVideoInputFormatChanged, onPlayerError and onPlaybackParametersChanged. The comments around them, though, talk about p2, r.b_2, the field f, O0, a2, k1, Y2.b_2 and c3.g_2.b_2. These names appear nowhere in the surrounding code, so each comment has to be decoded by guesswork before it says anything useful. That is the whole problem. The comments are correct in substance but point at names that do not exist here.

The fix is to rename within the comments only and leave their meaning alone. In initSpeed, the note that restoring a speed never writes it back should name onPlaybackParametersChanged as the place that skips values equal to the stored one. The constructor doc should say that onPlaybackParametersChanged and initSpeed read the final restoreSpeed. The buildMediaFactory doc should name setDefaultRequestProperties, which is what the body calls. The isBehindLiveWindow doc should name the error's errorCode as the thing compared with 1002. In the tags loop, the variant cast should be described as a cast to HlsMultivariantPlaylist.Variant. I keep the ClassCastException warning because it still holds.

For the PlayerListener class doc I map O0, a2, k1 and p2 onto the four overrides that clearly carry their own logic: onTimelineChanged, onVideoInputFormatChanged, onPlayerError and onPlaybackParametersChanged. Y2.b_2 becomes the AnalyticsListener default method that the other overrides forward to. The onVideoInputFormatChanged doc gets the same treatment, so it says the event is not passed on to AnalyticsListener. Before I commit to this mapping, I still need to check the rest of PlayerListener. Every other override should really forward unchanged to the default method together with this listener. Otherwise the "only these four" claim would become a precise-sounding falsehood. I also reflow the longer comments so the lines keep a sensible width.

I could instead delete the comments, since the code now names things clearly. But the comments carry real information that the names alone do not: the exact float comparison, the ordering guarantee for restoreSpeed, the lack of validation on key and iv, and the possible ClassCastException. Keeping them with corrected names is the better choice. I also avoid rewording or "improving" the claims themselves, because that would quietly change documented behaviour without a code change behind it.

Nothing executable changes, so there is no new behaviour to test. Existing tests should pass untouched and the class should compile the same way. A useful check is to search the file afterwards for any remaining stray short identifiers in comments. Each named member should resolve to something real in the class or its imports. If there are tests around speed restoring or isBehindLiveWindow, they already pin the behaviour these comments describe, and they stay as they are.